The click listener for media list rows is hard to read because its local variables have meaningless or misleading names. Examples are a user called `u1`, a comment position called `post`, share and more-action positions numbered `mediaPosition2` and `mediaPosition3`, and buttons prefixed `spech`. Some names use snake_case, and one intent is named after the wrong thing. This slows down anyone changing the author, tower, comment, like, share or more-action handling. I want the locals in that listener to have clear, conventional Java names. Behaviour must not change: same intents, same extra keys, same request codes and same dialog logic.

The `onClick` in MediaListClickListener is one long switch over view ids. Each case builds an intent or configures a reused dialog, and its locals were named carelessly. In the author name and avatar case, the media's user is `u1`, and the extra key is put into a throwaway `key` variable before `putExtra`. In the tower case, the intent for MediaTowerActivity is called `triggerMedia`, which says nothing about towers. The comment case reads the row position into `post`. The like path's login intent is `launch_login_intent`, in snake_case. The share case reads the position into `mediaPosition3`. The more-action case reads it into `mediaPosition2` and then copies it into a `final int mediaPosition` so the delete listener can capture it. The buttons there are `uCall`, `spechPrivateBtn`, `spechNetworkBtn` and `spechPublicBtn`. The reply listener's shoot intent is `si`. None of this is a bug, but every reader has to decode it.

The fix is purely local renaming, and I want names that say what each thing is. I'll use `author` for the media's user, `towerIntent`, `commentPosition`, `launchLoginIntent` and `sharePosition`. In the more-action dialog, `userActionBtn` fits because the same button acts as delete for the owner and report spam for others, as the existing comment explains. The privacy buttons become `privateBtn`, `networkBtn` and `publicBtn`, and the reply intent becomes `shootIntent`. The key string in the author case is used once, so I'll pass the literal directly, as every other case does. I could introduce shared constants for the extra keys, but that would reach into the receiving activities. It belongs in a separate change.

The two-step position copy in the more-action case has one point to get right. The anonymous listeners, including the delete confirmation, capture `mediaPosition`, so the variable must stay `final` and keep its name. I'll declare it `final` directly from `v.getTag(R.id.tag_position)` and drop the intermediate. The cast to `Integer` and the unboxing are unchanged, so a missing tag fails exactly as it does today.

Renaming a local means renaming every use of it, not just the declaration. The share case probably uses its position further down, when it wires the sina and tencent layouts and other share targets. I need to follow `mediaPosition3` through that whole case and replace it with `sharePosition` everywhere. Likewise, `uCall` and the `spech` buttons must be renamed in the owner branch and in the else branch that hides the privacy buttons and sets the report spam text. The compiler will catch any use I miss, since the old names will no longer resolve. The reply button's listener declares its own `onClick(View v)`, which shadows the outer `v`. That is existing behaviour and the inner code doesn't read the tag, so I'll leave it alone.

Everything observable stays the same. The extra keys ("com.avos.minute.user_intent", "com.avos.minute.self_intent", "com.avos.minute.target_tower_id", "com.avos.minute.media_intent", "com.avos.minute.media_position_intent", "com.avos.minute.activity_type", "com.avos.minute.video_refer_tower") keep their exact text, and the target activities and transition animations are untouched. The comment about request code 1200 having to match MediaListFragment.onActivityResult still applies, and nothing near it changes. No other file references these locals, so nothing else has to change.

For verification, a clean compile is the main guard. After that, a quick check of each case confirms behaviour is unchanged. Tapping the author opens the profile with the author extra. Tapping the tower text opens MediaTowerActivity with the tower id. Show-all-comments sends the media and the position. The owner's more dialog shows the three privacy buttons and delete, and deletes the right row. A non-owner sees only report spam. Reply passes the tower root, falling back to the media's own object id when it has no tower.